The tests open and save Excel workbooks in several places, and each place repeats the same stream-opening boilerplate. This is in the speed-test report test, the utilities tests and the input fixture helper. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way for tests to load and save a workbook, so that each test reads as its intent and nothing more.

Right now TestSuiteTest opens a FileInputStream on the generated SpeedTestResult.xlsx in a try-with-resources block, builds an XSSFWorkbook inside it, and nests the row assertions in that block. UtilitiesTest repeats the same read pattern, plus a matching FileOutputStream write, several times. Inputs.input does it too. Inputs is already the shared fixture helper the tests call for input files and mail assertions, so it is the natural home for static read(File) and write(XSSFWorkbook, File) helpers. I'll have input() call them itself. A JUnit rule or base class would be heavier than these tests need.

The try-with-resources block only has to cover constructing the workbook, because XSSFWorkbook copies the data in. Returning from inside the block still closes the stream. That means the assertions in TestSuiteTest can drop one level of nesting without any change in behaviour. The rows 2 and 3 checks on cells 5, 7, 11 and 18 stay exactly as they are. The FileInputStream import then goes unused here and should be removed. In UtilitiesTest, report() can use the File that input() returns instead of re-reading Utilities.filepath. input() still sets that path before returning. There are no new tests, because the refactored tests exercising the helpers are the check.